The server list comparator gives the right ascending order by list place, but its parameters are named backwards, and the comment has to warn readers about that. The setter's parameter is also named as if it were a server. I want the names to match what they hold, so the ordering reads correctly without a caveat and keeps working exactly as now.

Today `serverNodeListComparator` declares `compare(Server secondElement, Server firstElement)`. The value named `b` actually holds the first argument's place, `a` holds the second's, and it returns `b - a`. So the result is first-argument place minus second-argument place, which sorts ascending. The logic is right, but every reader has to untangle the swapped names, and the Javadoc spends a sentence explaining them. `setServerNodeListComparator` takes a `Comparator<Server>` named `server`, which misleads the same way.

I'll keep the behaviour exactly as it is. I'll name the parameters `firstElement` and `secondElement` in their real order, give the locals descriptive names like `firstPlace` and `secondPlace`, and return `firstPlace - secondPlace`. Then I'll drop the "named in reverse" part of the comment and keep the worked example. I'll rename the setter's parameter to `comparator`. These are parameter and local names only, so callers need no changes. A test should check that places 3 and 1 compare to 2, that a sorted list puts place 1 first, and that setting a new comparator changes later sorts.